The my-applications screen casts the result of findViewById to View for the darkblack overlay and for the connector views in the progress popup (popsq_fir_image3, popsq_sec_image1 and the rest). Those casts do nothing, because the call already returns a View. They add noise, and the IDE and lint flag them as redundant. This is part of a wider cleanup of pointless casts and constructs across the app. We want the screen to read cleanly with no change in behaviour, so that real warnings are not buried under trivial ones.

In Activity_Personal_Myshenqing, initview assigns darkblack from findViewById(R.id.darkblack) with an explicit (View) cast. initpopwiew does the same for eight connector views looked up on popupWindow_view. Both the activity's findViewById and View.findViewById return View, so casting to View is a no-op. The compiler accepts it, but static analysis reports it as a redundant cast.

The fix is to drop the (View) prefix on those nine lookups and nothing more. I keep the other casts: (XListView), (LinearLayout), (Button) and the (ImageView) casts on popsq_fir_image2 and its siblings. Those narrow the type and are needed for assignment to the typed fields. I am not switching to a generic findViewById either. That depends on the compile SDK level and would touch far more lines than this cleanup is about. The same kind of tidying fits elsewhere and is part of the same pass: the (View) cast in Activity_Register_again, the Runnable cast around MyCountDownTimer in Activity_Register, the String casts on map entries in NetRequest, and the "? true : false" and "* 1" forms in DrawHelperUtils.

I should confirm that darkblack and the popsq_* connector fields are declared as View and not as a subtype. Removing the cast would then fail to compile, which at least makes any mismatch loud rather than silent. There is no runtime difference: a missing id still yields null, just as before, and the cast never added a check. A dedicated test is not worth much for this. The bar is that the project compiles and that the screen and its status popup still show the overlay and progress connectors as before.